AnyGetterWriter, the helper that writes the entries of an "any getter" Map as ordinary properties, refers to types whose names (t_2, d_2, p_2, j_2, b0_2, d0_2 and others) and methods (i, n, d, q, P, f, i0) are unclear. That makes the class hard to read, and it probably does not build against the Jackson library the serializer code relies on. I want it written against Jackson's public API with readable names, and behaving exactly as it does today. It needs to compile and be maintainable with the rest of the serialization layer.

Today the class holds three things: an accessor for the any-getter member, a property handle named _provider, and a value serializer. It also caches a map-specific cast of that serializer. The constructor stores these and keeps the cast when the serializer is of type t_2. configure calls accessor.i with a flag read from the config. serializeAnyGetter reads the value through accessor.n. It returns on null, reports through context.q when the value is not a java.util.Map, and otherwise writes through the cached map serializer's P or the plain serializer's f. resolve refreshes the serializer through provider.i0, but only when the serializer is an i_2, and then re-caches the map cast. The comments already describe what each piece means, but the types and method names do not.

The problem is that none of these names can be read or linked to a library. Judging by the calls, they line up with Jackson: t_2 with MapSerializer, d_2 with BeanProperty, p_2 with JsonSerializer, and j_2 with AnnotatedMember. b0_2 matches SerializationConfig, d0_2 SerializerProvider, g_2 JsonGenerator, r_2 MapperFeature, and i_2 ContextualSerializer. The methods match fixAccess, isEnabled, getValue, getName, getType, reportBadDefinition, serializeWithoutTypeInfo, serialize and handlePrimaryContextualization. I plan to import the real Jackson types and call their real methods. I will keep the structure as it is: the same fields, the same null return, the same Map check and the same two write paths.

I could keep the short names and add thin adapter types in the same package so the rest of the code stays unchanged. That only hides the mismatch and adds a layer nobody needs. The i0 call in resolve matches handlePrimaryContextualization, so ContextualSerializer is the right check. The package-local i_2 import can go.

The Jackson methods throw checked exceptions. serialize and serializeWithoutTypeInfo throw IOException, and reportBadDefinition and handlePrimaryContextualization throw JsonMappingException. For that reason resolve will declare JsonMappingException and serializeAnyGetter will declare Exception. IOException would probably be enough for serializeAnyGetter, but the broad declaration keeps callers simple for now. I still need to check each caller of these two methods so they handle or pass on the new exceptions. The build also needs jackson-databind as a dependency, which I still need to confirm.

On edge cases: reportBadDefinition throws, so a non-Map value never reaches either write path. With the old q call that behaviour was only implied by the name; now it is definite. A null value still writes nothing. If contextualization returns something other than a MapSerializer, the old cached mapSerializer stays in place and is not cleared. The constructor never cleared it either, so that matches what resolve did before. I will leave it as is in this change but note it for a later look. The value serializer stays raw-typed JsonSerializer, as the field was untyped before.

A test should check that a bean whose any getter returns a Map gets those entries written inline. With a MapSerializer the entries should go out without type info; with a non-Map serializer, through plain serialize. A null return should add no output. A non-Map return should raise an error that names the accessor and the actual class. resolve should swap in the contextualized serializer and refresh the map cast. configure should pass the OVERRIDE_PUBLIC_ACCESS_MODIFIERS setting through to fixAccess.